Worksheet code refers to math elements through several different types. In this class it is `SourceNode`. Elsewhere it is `TypesetElement` or `MathmlNode`. So code that reads a Dag or its source from a math element looks up the same elements under different types in different places. Label handling should use the one shared math-element type that the rest of the worksheet code is moving to, and label lookup and evaluation must keep working exactly as before.

Today `LabelItem` reaches math elements through `SourceNode` from the model.mathml package. While building a Dag it skips past any leading `MmlAttributes` children. If the first child is not `MmlAttributes`, it casts that child to `SourceNode` and calls `getId()`. When it resolves a label's value, it takes the first math element after the target group's input cell, casts it to `SourceNode` and reads `getSource()`. Other worksheet classes, such as the label reference visitor, the clipboard handler, the context menu manager and the operations menu, cast the same kind of `ModelSearch` results to `TypesetElement`, `SourceNode` or `MathmlNode` instead.

I am moving all of these to the single type in the mathml package. Then every caller agrees on one contract, and a cast cannot succeed in one place and fail in another for the same element. The replacement type has to offer both `getId()` and `getSource()` with the same meaning. I still need to check that against the other files that already use it.

The existing assumption stays in place: a first child that is not `MmlAttributes` must be a math element, or the cast throws. I only update the comment's wording to match. A null result from `findNextAfter` still casts fine, and the null check after it stays as it is. Only the import, the comment, the two casts and the declared type of the `targetCell` local change here.

A test should pin down that a label still resolves to the same Dag. It should also check that evaluating a label still reads its value, including the forced flag, from the math element after the input cell.